In ContexualAction, the private helper that builds the current selection string is named as if it sets a selection, but it only reads text and returns it. The misleading name makes `onTextChanged` harder to follow. The helper should be renamed so its name matches what it does, with no change in behavior.

`setSelection(int start, int end)` starts from an empty string and, when `mLangTextView` is not null, takes the view's text via `getText().toString()` and works from there to produce a result. Its only caller in this class is `onTextChanged`, which assigns the return value to `selection` once `start > -1` and `mMode` is set. Nothing in it sets a selection, so the "set" name is wrong and could also be mistaken for the platform's own `setSelection` on text views. I'm renaming it to `getSelectedText` and leaving the body untouched.

Since the method is private, the only other edit needed is the call site in `onTextChanged`. I'll still search the class for any other references before finishing. Behavior stays exactly the same, including the empty-string result when `mLangTextView` is null. Existing tests of `onTextChanged` should pass unchanged, and no new test is needed.